Laying out images in the delete-action UI fails when children are placed. The layout lambda treats its captured alignment scope as a renderer and sends placement through the camera controller. Children should be placed using the layout's alignment, without failing or drawing in the wrong spot.

The measure lambda in ImageDeleteAction unpacks its captured values. It casts this.scope to GlRenderer into ml2, then loops over sp and pairs each placeable with ml[i] by index, handing each pair to CameraController2.place along with the placement scope. The captured scope is probably a box alignment, not a renderer. If so, the cast fails on the first layout pass, and the camera controller is the wrong place for placement logic anyway. Changing only the call while keeping the GlRenderer cast would still fail. So I cast ml2 to app.compose.layout.BoxAlignment and route each placement through g1.p_2.place. That name is unclear, but it looks like the helper that takes this alignment type.

I still need to confirm that g1.p_2.place accepts the same argument order: placement scope, placeable, measurable, and whatever follows, including ml2. I also need to confirm that whoever builds this lambda really passes a BoxAlignment. I am not changing the index-pairing rule or the null-placeable cast described in the comment. A test should lay out several aligned children and check that measuring and placing finish without a ClassCastException, with each child at the position its alignment gives.